In the Robolectric app tests, work still queued at the end of one test, such as late answers or callbacks, can run during the next test's setup. By then that test's app and screens are gone, so the next test fails or flakes. Each test should finish its own pending work before it ends.

AppTest is the abstract base for the Robolectric tests. Its @Before setup re-enables DebouncingOnClickListener through reflection, and it gives subclasses helpers such as start(Class) and settle(). Nothing runs when a test ends. So answers that are still in flight, probably posted to the main looper or a background scheduler, stay queued. They then run at the start of the following test, where the screens and app they expect no longer exist. That cross-talk makes failures depend on the order the tests run in.

I'll add an @After method, quietAgain(), that calls the existing settle(). That drains pending work while the test's own activities are still present. Draining at the start of each test instead would run those stale callbacks against the wrong app, which is the current problem. I'm reusing settle() rather than writing new scheduler logic so both points drain the same way. A test should check that a request left unanswered at the end of one test no longer affects the next.